When a mission can't start because a required item is missing, the game jumps to the market on the right item's tab. If the player has scrolled the market cursor on an earlier visit, the stale cursor position carries over, so the cursor may not start on the first entry of the tab. The market should always open at the tab's first item, and a test should guard this.

In World, menuState 43 reloads items and swaps in the market panel from "/heishiff1.uid". The panel then gets key code 8 fed two or three times, depending on the menu state, to pick the tab. It never resets choiceIndex, though. So a choice index left from a previous market visit, for example 3 after scrolling down, survives into the redirected visit. The sniper rifle's tab would then highlight some row other than the first. The simplest fix is to set choiceIndex to 0 right after loadItems in case 43, before the panel is loaded. Then the tab selection from the fed keys works on a clean cursor. I'd rather reset it there than at each call site that moves into 43, because 43 is the one place that builds the market.

The current test missionStartChecksItemsMoneyAndFee goes straight from the hub into the mission flow, so it never dirties choiceIndex and can't catch the bug. I'll make it visit the market first: DOWN and FIRE to reach state 44, five DOWNs, then RSOFT back to 18. I'll assert that choiceIndex is 3 so the setup is known to be dirty. The hub cursor has moved, so the mission entry needs UP before FIRE, which means adding an UP constant. After the redirect to 44, the test should check that currentPanel.selectedIndex is 2 (the sniper rifle's tab) and choiceIndex is 0.